The article list and article detail screens each hard-code the page size of 10 when computing which page to request next. If the list's page size changes, pagination goes wrong: pages get skipped or repeated. Both screens should follow the list's single page-size setting.

In operation(), the list activity takes start from getList().size() and computes pn as ceil(start / 10.0) + 1. A comment warns that the 10 must match PAGE_SIZE. The detail activity does the same arithmetic with (double) 10, and it also passes a literal 10 as the page size to DownloadArticleListOperation. So the value that decides how many items come back lives in several places, and only the comment ties them together. I will divide by PAGE_SIZE in the list activity and reference AbstractArticleListActivity.PAGE_SIZE in the detail activity for both the division and the request size. That beats editing the literals to a new value, because the helper text about keeping them in sync stops being needed. The cast to double has to stay. Integer division would floor, so 25 items would give pn 3 instead of 4.

The behaviour should not change while PAGE_SIZE is 10. A test should pin these values: 0 items gives pn 1, 20 gives 3, and 25 gives 4. I still need to check where PAGE_SIZE is declared and whether it is accessible from the detail activity's package. I also want to search for any other literal 10 used for paging.